When exporting PDF pages as images, a failure partway through a page (for example, the output file cannot be opened) closes the renderer and descriptor. The page and bitmap already obtained for that page are left open. They should be released too, so repeated failures don't leak native memory or resources.

Inside the per-page loop in DocumentExtractor, a try block opens a PdfRenderer.Page, allocates a Bitmap, and ends by opening a FileOutputStream on outPath. The catch for Throwable closes the renderer and the descriptor, then rethrows. It never touches the page or the bitmap, so if a later step throws, such as the output stream failing because the directory is missing, the open page and the bitmap's native memory are leaked. Closing the renderer while a page is still open is probably also a problem.

The fix is to release both in the catch, bitmap first, then page, before closing the renderer. For the catch to test them safely, page and bitmap must be initialized to null where they are declared, and each release is guarded by a null check. That covers a failure before either exists. I'm not changing how successful iterations release them. A test should force the FileOutputStream to fail and check that the page is closed, the bitmap is recycled, and the original exception still propagates.